The schedule grid state holder no longer lines up with the module's current APIs. The repository now returns typed cached results under different method names, and the timeline, status, projection, preference and row models use new field names and shapes. Bring the state holder in line with all of them so the module builds and behaves as before. Preference keys must be written under the same user and company order that loading reads them back with. The state holder itself should be usable from outside the module, while the repository implementation stays internal.

Today ScheduleGridStateHolder calls repository.fetchScheduleGrid and refreshScheduleGrid. The repository interface now exposes getSchedule and refresh, and both return CachedFetchResult<ScheduleGrid> instead of Any?. With a typed result, the file's gridOrNull extension on CachedFetchResult<ScheduleGrid>? can be called as result.gridOrNull() at every site, and the call-as-function form goes away. The runCatching wrapper around the fetch still rethrows CancellationException, so cancellation behaves as before.

The preferences and department persistence calls need the most care. ScheduleGridPreferencesStorage.key is declared as key(companyId, userId, name), and it builds "schedule_grid.$userId.$companyId.$name". The state holder currently passes captured.userId and then captured.portalId by position, so the two ids land in the wrong parameters. The firstDayOfWeek key it writes then probably does not match the key that load reads. I'll pass userId, companyId and name by name everywhere: key, load and saveDepartment. That way the call sites stop depending on parameter order, which this storage has already shown it does not keep consistent. For this to compile, key and store have to become internal in the storage class instead of private, and that change is part of the same work. A test should store firstDayOfWeek for distinct user and company ids (say 7 and 3) and check that the key it writes is the one load reads back.

The preference update path also changes shape. The old code treated each field of the update as nullable and fell back to the captured value, and it chose the refetch branch by checking whether sortMode or showPayroll was non-null. The update now appears to carry full values, and showAvailability is probably no longer part of it. So I copy the values directly and decide the branch by comparing flipped against captured. A sortMode or payroll change still recenters without animation. A viewMode change still grows the window. Anything else still only republishes when content is showing. The early return when nothing changed stays. Tests should check that setting the same sortMode causes no refetch and that a viewMode-only change does not recenter. Section expansion used to be a set of sections. It becomes two booleans, isViewSettingsExpanded and isCustomizeScheduleExpanded, toggled through an exhaustive when on ScheduleSettingsSection.

The rest are renames with no change in behaviour. On ScheduleGridTimeline, focusDate becomes anchorDate and unauthorizedDates becomes loadingDates. On the projection, projectionVersion becomes revision. In ScheduleStatus, selectedDepartmentName becomes departmentName, and in the sync state the fields are now fetchedAtMillis and isRefreshing. On the tracer, lock becomes lockState, and root.finish becomes finishWithError. In the loading placeholder the set that now feeds loadingDates is the full set of grid dates, which matches its new name.

For rows, ScheduleGridRow.Position now keeps its items in shifts, as Employee and Group do. So withItems takes List<ScheduleGridShift>, and clearRow clears shifts for every row kind. The state holder's own call sites still use clearRows, so they switch to clearRow, and resizeRowSpans resets absences where it used to reset extraRows. The KDoc on withItems still says Position rows keep their items in payroll, so that comment needs a look.

Finally, the class drops internal so code outside the module can construct it, and MobileScheduleGridRepositoryImpl moves the other way and becomes internal. Anything outside the module that builds the state holder probably still needs to be wired up, and that needs checking. Tests should cover a stale cached result feeding the stale flag, failure handling on a null grid, and both section toggles.